IconView loads SVG icons through opaque, unreadable entry points: classes named e_2 and h_2 and a method k(). The view extension helpers also come from a package path that the rest of the app is leaving behind. I want the icon loading to use the AndroidSVG library's real API and the helpers to come from the app's extensions package. That makes the code readable and keeps it consistent with the other files moving the same way.

Right now IconView opens the SVG file relative to AppUtils.getFilesPath() inside use. It parses the file with e_2.h(inputStream, null) and wraps svg.k() in a PictureDrawable. Then it switches the image view to a software layer. A parse failure is caught as h_2, and the code logs and shows the placeholder. The names are unclear, so nobody can tell from the code what these calls do. The ImageView.loadSvg extension does the same thing in the same way. I'm moving both to AndroidSVG at the same time so they stay identical.

The mapping is direct. The parse call becomes SVG.getFromInputStream, k() becomes renderToPicture(), and the h_2 catch becomes SVGParseException. The IOException path and the software layer stay as they are, and so does the placeholder on failure. The hide, makeInvisible and show imports switch to app.extensions, where those functions now live. Other callers need the same import moves and probably still need a look. A test should check three things: a valid SVG file renders and the method succeeds, a malformed one returns false and shows the placeholder, and a missing file also returns false.